The factory for ThreadedMessageRepositoryImpl keeps its two provider fields, but nothing in the class ever sets them. Its get() would therefore fail on null providers, and the DI graph has no way to build or obtain this factory. It needs to be usable like the other generated factories.

Right now ThreadedMessageRepositoryImpl_Factory declares fields for a ThreadingStreamServiceInterface provider and a FeatureFlagManagerV2 provider. Its get() reads both on every call and hands the results to newInstance. The class has no constructor that sets those fields and no static way to create it, so wiring code can't supply providers. Calling get() would probably dereference null. I'm adding a constructor that takes both providers and assigns them, plus a static create(...) that wraps the constructor. That matches the usual Dagger factory shape, which the component code most likely calls.

I'm keeping the fields as they are. get() keeps querying the providers lazily rather than caching instances, so any scoping stays with the bindings. Any component code that builds this factory still needs a look to make sure it calls create with the right argument order. A test should build the factory through create with stub providers. It should check that get() passes exactly those instances to newInstance, and that each call asks both providers again.